Gift code is split between the old PresentLogic and PresentApi. The present selector should use PresentApi alone, and the repository must build against the reshaped list callback and download listener. Otherwise the gift panel and downloads break.

PresentRepository now reports the server gift list through `callback?.onSuccess(...)`, substituting an empty list when the list is absent. That happens before `presentConfigs` is replaced and before the background file work starts. It also builds each `FileDownloadRequest` with an object that implements `DownloadListener` as an interface. The shared types are changing. `PresentListCallback` moves to the gift package, and its callback is `onLoaded`, taking a non-null `ArrayList<PresentConfig>`. `DownloadListener` becomes a class, probably with default method bodies, so the object expression has to call its constructor. Keeping the old name behind a shim would only keep two vocabularies alive.

The ordering and the empty-list fallback stay as they are. I only switch the call to `onLoaded`. PresentSelectorView moves to `getPresentConfigs`, `loadPresentConfigs`, `fetchUserAsset` and `getPresentHistory` on PresentApi. Any other implementers of `DownloadListener` still need a look. A test should check that a null gift list reaches `onLoaded` as an empty list and that a download failure is still logged.